Our UI tests judge text readability in two inconsistent ways. Some tests use a WCAG-style luminance ratio over a span of text, which lives in the live-room host helpers. Others use a raw luminance difference above 0.5 taken from a box's corner pixel, which is defined inside one test class and borrowed by other tests. The two can disagree about the same screen, and the helper sits in the wrong place. We want a single shared readability measure with one threshold, a ratio of at least 3, used by every test that asserts text reads clearly.

LiveRoomHost.contrast(TextView, start, end) draws the whole root view into a bitmap. It then walks the pixels under the first line covering start..end and takes the most frequent colour as the background. It returns the luminance ratio of that background against the pixel whose luminance lies farthest from it. LiveSplitPkTest.contrast(TextView) takes a different approach: it treats the box's pixel at (left+1, top+1) as the background and returns the largest absolute luminance gap anywhere in the box. Callers compare that value against 0.5. A corner pixel can easily be a rounded corner or padding instead of what actually sits behind the glyphs, and a difference of 0.5 does not map onto a ratio of 3. Live2GameWebRoomsTest and the talent-show test also reach into LiveSplitPkTest for a helper that has nothing to do with PK.

I'm moving the measurement into a shared helper under the test host package, host.Contrast. It gets two entry points: of(TextView, start, end) for a span, and of(TextView) for the whole text. Every caller then asserts >= 3. Both old helpers go away, along with the Bitmap, Canvas and Color imports they needed in LiveSplitPkTest. LiveRoomHost keeps its other helpers, such as placement, tap and waitFor. The whole-view version should probably use the same most-common-colour background over the text's own bounds rather than the corner.

The edge cases carry over from the old span code. A span that ends at the line's end uses getLineRight. Spans that wrap only look at the first line. Scroll and padding offsets shift the sampling origin. A test for the helper should pin down two things. Light text on a dark fill should come out at 3 or more even when the box corner differs. Text coloured the same as its background should fall below 3.